In InfoAct, the local variable that holds the "tag_native_ad_for_info_screen" config value is named `lang`. That name says it is a language setting, but it is really the on/off switch for the native ad on the info screen. This misleads anyone who reads or edits the ad-gating logic. It should carry a name that matches its purpose, and the screen's behaviour should stay exactly the same.

Right now InfoAct reads "tag_native_ad_for_info_screen" from AdConfig, with "0" as the default. It stores the result in a local called `lang`. If the value equals "off", or MyApplication reports no network, it hides both shimmerBannerContainer and adViewLayout and returns. The name `lang` is unclear here and probably a leftover from copied code. I am renaming it to something that says it is the native-ad switch, and keeping the same key, the same default and the same conditions.

This is part of a wider naming cleanup. It also renames main_activity, mainCameraAct, imageLoader and the one-letter Runnables in the splash, so the local should follow the same camelCase, purpose-first style. The variable is local, so nothing outside this method refers to it. A test should check that with the config at "off", or with no connection, both views are GONE and no ad is loaded, and that any other value with a connection continues past the check.